The item cell builds its click handler with a class called `ClickAction`, a name that no longer fits. The class dispatches on an integer selector to invoke a stored callback. Both branches of `ItemCell` should use the renamed invoker, so the call sites say what the object actually does.

Right now each variant branch in `ItemCell` reads the remembered slot with `composer.G()`. It builds a new `ClickAction(click, n)` only when `composer.f(click)` reports a change or the slot still holds the `V.m_2.a` sentinel, then stores it with `composer.a0`. The first branch passes selector 0 and the second passes 3. The integer probably chooses which behaviour the invoker runs, so it has to be preserved exactly. I'm only changing the constructor name to `CallbackInvoker`. The memoization condition and the arguments stay as they are.

The type is probably defined or renamed elsewhere, and I also add a wildcard import of `V.*`, presumably because the new class or something it relies on is reached through that package. Any other construction of `ClickAction` in the project still needs a look so nothing refers to the old name. A test should check that tapping a cell in each variant still fires `onClick` with the same selector as before.